Shared-preference keys such as "user_id", "user_firstname", "user_surname" and "user_membership" are written as raw string literals in MemberManager and again in other classes that read or write the same preferences. The "no signed-in user" marker is likewise a bare empty string, repeated in the login check and the logout path. A typo in any copy would silently read or write the wrong preference, or break the login check, with no compiler help. Each key, and the signed-out marker, should be defined once and referenced everywhere, with the stored values and behaviour left exactly as they are.

Right now MemberManager loads memberId, memberFirstName, memberSurname and membershipNumber in its private constructor by calling AccorSharedPreferences.getString with literal key names. Each setter writes the same literal through AccorSharedPreferences.set and then updates the cached field. isLoginUser returns the negation of memberId.equals(""). The logout code in NavigationDrawerManager calls setMemberId("") to sign the user out. So the signed-out meaning of the empty string sits in two unrelated classes, and nothing ties them together except that the literals happen to match.

The fix is to refer to named constants. Key names go on PreferencesConstant in the preferences package, next to AccorSharedPreferences. The signed-out sentinel goes on AccorConstant as NO_USER. isLoginUser and the logout call in NavigationDrawerManager then point at the same symbol. I could have added typed getters and setters on AccorSharedPreferences for each key. That would mean a larger API change across every caller, though. Plain string constants keep the current call shape and only remove the duplication. The constants have to keep the exact old key strings: "user_id", "user_firstname" and so on. Otherwise installed users lose their stored session and settings. I need to look at PreferencesConstant and confirm each value matches the literal it replaces.

The same cleanup applies to the other literal keys. LanguageManager uses radio_button_id, language_code, country_code and first_time_launch. RootResultFragment uses offers_landing. FavouritesFragment uses favourite_online and favourite_offline. Their constants get descriptive names like SELECTED_LANGUAGE_CODE and FAVOURITE_ONLINE_WELCOME, but the stored strings must not change. The logout path clears the first name, surname and membership number with "". That is just an empty value, not the sentinel, so it stays a plain literal. isLoginUser still throws if memberId were null, as its comment notes. I'm not changing that here.

A test should confirm that each constant equals its former literal. It should also check that a value written by a setter comes back under the old key name. Finally, isLoginUser should return false after setMemberId(AccorConstant.NO_USER) and true after setting a non-empty id.